Several request helpers in PublicApi still have placeholder parameter names such as p1, p3, p8 and p9. They appear in addOrderNewEvaluate, getDiyCancel, getRoomEdit, getRoomLuckDraw, getRoomOpen and getZaDanShiYongCurrent. At call sites these names say nothing about what a caller should pass, which invites mistakes like putting a room id where a star rating belongs. The Java parameters should get descriptive names that match their meaning. The requests must not change: the same keys, the same values, the same order, and no change to any caller.

Each of these static helpers builds a params map and hands it to send, sometimes wrapped in body. The Java parameter names simply repeat the wire keys: p3 for the evaluation, p1 for the DIY cancel, p8 and p9 for room edit, p3 for the luck draw, p8 for room open, and p3 for the egg-smashing call. That is legal code, but a reader of the signature cannot tell what any of these is for. Where a meaning can be inferred, the signature should carry it. In the evaluation call p3 is probably a star rating. In getDiyCancel and getZaDanShiYongCurrent the int is a type. In getRoomLuckDraw the third string is a room id. In getRoomOpen the p8 Object looks like a free-microphone flag.

getRoomEdit and getRoomOpen give a useful clue. getRoomOpen already has named area and level parameters after tag_id. getRoomEdit has two Objects, p8 and p9, in the matching slots after chose_room_type. I'll name those area and level to match. That is an inference from the sibling method, so I'll check the callers of getRoomEdit before settling on it.

The key decision is to rename only the Java identifiers and leave the string keys alone. It is tempting to also write "star", "type" or "roomId" as the map keys, but the server expects "p3", "p1", "p8" and "p9". Changing those keys would silently break requests, and nothing in the code here shows the backend accepting other names. So each params(...) call keeps its literal keys and only the variable passed after each key changes. I'm also leaving names I can't confidently interpret as they are: p3 and p5 in getRoomEdit, p4 in getZaDanShiYongCurrent, and p2 and p1 in the nearby ZaDan methods. A wrong descriptive name would mislead more than a neutral one.

Parameter names are not part of a Java method's binary or source signature as far as callers are concerned. Types, order and arity all stay the same, so no call site has to change and the build should not be affected elsewhere. The only edge case is shadowing. None of the new names (star, type, area, level, roomId, freeMicro) may collide with another parameter in the same method. getRoomLuckDraw already has a type parameter, so its third argument becomes roomId, not a second type. getRoomEdit has no existing area or level, so those names are free there. The unused context and support_fragment_manager parameters in getZaDanShiYongCurrent stay as they are.

Nothing else needs changing alongside this. The api() interface methods receive the built map or body, not individual arguments, so they are unaffected. The ApiConstant endpoints stay the same, and so do the response classes passed to send: Object.class, Integer.class, or null.

A test should pin down that the request payloads are byte-for-byte the same as before. For each renamed method, I'd call it with distinct sentinel values through a fake api() or a captured map. Then I'd assert that the keys are exactly "p3", "p1", "p8", "p9" and so on, in the same order, and that each holds the value passed in the matching argument slot. That catches an accidental swap, such as area and level being reversed in getRoomEdit. It also catches the more dangerous mistake of a key being renamed along with the variable.